When a path lookup in `getClusterByPath` fails partway through, the node's parent is left pointing at whatever intermediate cluster was last reached. After a miss, the node should return to its original parent. Callers then see the same parent they passed in, plus the name of the part that failed.

Right now `getClusterByPath` saves `node.parent` into a local, splits `node.name` on "/", and walks the parts. On each pass it sets `node.parent` to the current cluster and `node.name` to the part before the next lookup. When the walk ends with `parent` null, nothing puts `node.parent` back. It stays on the deepest cluster reached, as the current comment says. Anything that treats `node.parent` as the place the node belongs then sees an intermediate cluster instead of the caller's original parent.

I'll capture the original parent at entry and restore it in a new else branch after the loop. I won't stop setting `node.parent` inside the loop, because the lookup in the loop body probably reads `node.parent`/`node.name`, and that still needs a look. The fully resolved case keeps its behaviour. `setAsUsed` calls on intermediate clusters along a failed path still happen, and `node.name` still holds the failing part. A test should resolve a nested path that misses at the second or a deeper level. It should assert that `node.parent` is the original parent and `node.name` is the failing segment. A full match should still leave `node.parent` on the target.